When saving folders to a group, a conflict on creating a folder that already exists returns 409 but throws away the permission edits already applied to existing folders in that request. Those edits should be persisted even though the request ends with the conflict.

Right now the loop over changes.toCreate runs after the edits on existing folders have been applied to the group. When FolderService.createFolder throws IllegalArgumentException, the code sends CONFLICT with "api.already_exists" and returns. That skips the remaining creations, the removals and the store of the group. The comment says so outright: the group is left unstored. So grants the caller already made are silently lost, and the 409 hides that partial work.

My plan is to keep the early return and the 409 but, in the catch, store the group through getDAOProvider().getGroupDAO() and call savePermissionSnapshots on a copy of granted. I only do this when granted is non-empty, so nothing is written when there were no grants. I am not rolling back or running the later creations and removals; those remain skipped, and I update the comment to say so. A test should trigger a conflict after at least one grant and check that the grant persists and its snapshot is saved. A second test should check that with no grants nothing is stored.